When a transfer is cancelled or stopped in GlobalUse, the code reads the first entry of the cancel list without checking whether the list is empty. If nothing is registered there, the app crashes. Stopping a transfer should simply go on when no cancel mark exists.

Two places in GlobalUse follow the same sequence. Each updates moreCopy, then calls GlobalUse.cancelList.get(0) and calls markCancel() if the mark is non-null, then goes on to read runningList.get(0) and the bigList state. The null check is there, but it never runs when cancelList is empty, because get(0) throws an index-out-of-bounds exception first. That stops the rest of the cleanup. In the first place, for example, transferList.clear() is never reached.

I'll guard both reads with a size check on cancelList before fetching index 0 and keep the existing null check inside it. The behaviour when a mark exists stays the same. Wrapping the call in a try/catch would also hide unrelated failures, so the check is simpler. runningList.get(0) right after has the same risk, and it still needs a look. A test should call each path with an empty cancelList and confirm it doesn't throw, and with a populated one to confirm markCancel() is still called.